The parking/charging marker manager misbehaves in a few ways. Marker list updates happen on a background executor while the UI thread also iterates or clears the same list, which can intermittently crash or leave stray markers on the map. A marker that fails to be created can end up in the list and break later lookups. After a recommended charging spot is selected, the info window shown is the parking recommendation type instead of the charging one. The Baidu↔GCJ coordinate conversions give slightly wrong positions. All four should be fixed so markers and their locations are reliable.

Right now the manager keeps one list, mMarkers, and several paths touch it. The clearing method removes each overlay and then clears the list on whatever thread calls it. The click-highlight runnable and the bulk marker reload both run on mExecutorService. The reload then posts a second runnable to the UI thread that walks mMarkers looking for the bean whose ID matches suggestID. Nothing coordinates these, so a reload can be adding while the UI loop iterates, or a clear can happen mid-iteration. That is the classic setup for a ConcurrentModificationException, or for markers that are removed from the list while still drawn.

I'll use the list itself as the lock and wrap each of these regions in synchronized (mMarkers): the remove-and-clear loop, the whole body of the click-state runnable, the remove/rebuild section of the reload, and the suggestion lookup on the UI thread. I considered switching to a concurrent list such as CopyOnWriteArrayList, but that only makes single operations atomic. The reload is a compound remove-all-then-add-all, and I want a reader never to see it half done, so one monitor fits better. The reload's lock ends before the UI runnable is posted, so the background thread is not holding the monitor when the UI thread asks for it. The lookup's early return inside the loop simply releases the lock. The UI thread can still block briefly if a highlight update is running, but those sections are short.

While rebuilding I also guard against createMarker returning null. It probably does that when a bean cannot be turned into an overlay. Today that null goes into mMarkers, and the suggestion loop's marker.getExtraInfo() would then throw. Skipping nulls keeps every entry usable for iteration and removal.

Separately, the method just before updateSelectedChaMarker ends by setting mInfoWindowType to INFOWINDOW_REMARK_RECOMMEND. That method is on the charging-recommendation path, so it should set the charging variant, INFOWINDOW_CHAREMARK_RECOMMEND. Otherwise the wrong info window layout or behaviour is picked afterward. I should check where mInfoWindowType is read to confirm the charging constant is handled there.

The coordinate conversions BD2GCJ and its inverse use Math.sin(y * Math.PI) and Math.cos(x * Math.PI) in the small correction terms. The usual Baidu/GCJ-02 formula scales by x_pi, which is π·3000/180, not plain π. With π the sine and cosine terms are out of phase, so converted points drift by a small but visible amount. I'll multiply by 3000.0 / 180.0 in all four places so the forward and inverse steps stay symmetric. The offsets 0.0065 and 0.006 and the correction coefficients already match the standard values and stay as they are.

For tests, the conversion is the easiest to pin down. Convert a known GCJ point to BD and compare against a reference pair to several decimal places. Then check that a round trip returns close to the starting point. For the info window, after selecting a recommended charging spot mInfoWindowType should equal the charging recommend constant. For the list, a stress test can fire repeated reloads while the suggestion lookup and clear run, and assert no exception and that the marker count matches the number of non-null created markers. A bean list with one entry whose createMarker yields null should produce one fewer marker and no crash.